The generated view binding classes do not agree on what they implement. The placeholder card binding uses a project-local root interface and a project-local lookup helper. Sibling bindings use other local helpers, some with names that are hard to read. As a result, code that wants to treat bindings generically cannot rely on one shared type, and each helper is one more thing to maintain. I want this binding, and the others, to implement the standard AndroidX view binding contract and find child views through AndroidX. Lookup and failure behaviour should stay exactly as it is now.

Right now `BuyListItemPlaceholderBinding` implements `ViewBindingRoot` from the `bindings` package. Its `bind` method looks up each child by id through `ViewBinder.findChildViewById(rootView, id)`. Each lookup sits inside a labelled `missingId` block: the method records the id, fetches the view, and breaks out on null so the failure path can report which id was missing. It checks seventeen ids in a fixed order, from `placeholder_flat_building_address` through `placeholdervBarrier2`, and the root is a `CardView`.

The underlying problem is fragmentation, not a bug in this file. The other bindings that change alongside it each lean on a different local abstraction. One uses `a_2` and `b_2.a`, whose purpose I cannot tell from the names. One uses `RootViewBinding` with `ViewBinder.findChildView` plus explicit casts. Another imports a `ViewBinding` and `ViewBinder` from a local `viewbinding` package. AndroidX already provides exactly this pair: the `androidx.viewbinding.ViewBinding` interface and the `ViewBindings.findChildViewById` helper. Moving every binding onto those gives callers one common supertype and lets the local copies be retired.

I prefer a straight substitution over adding an adapter that makes `ViewBindingRoot` extend the AndroidX interface. An adapter would keep two names for the same idea alive, and it would not help the bindings built on the other local types. The lookup call has the same shape in both places: a view plus an int id, returning a typed child. So the body of `bind` keeps its structure, the ordering of the checks, and the `missingId` flow. Only the import lines, the `implements` clause and the helper's class name move.

There are a few things I need to verify rather than assume.

- **Generic return type.** `ViewBindings.findChildViewById` is generic in its return type. Assignments like `Barrier placeholderbarrier1 = ...` and `Guideline placeholdervBarrier2 = ...` should compile without casts. The explicit casts in the deposit binding are redundant but harmless.
- **Search scope.** I should confirm that the AndroidX helper searches the same scope as the local `ViewBinder`. My understanding is that it walks the root's children rather than matching the root itself. If the local version also matched the root, a binding could silently change which view it returns.
- **`getRoot()`.** The AndroidX interface requires `View getRoot()`. This class keeps a `CardView rootView` and probably already exposes a covariant `getRoot()`, but I should check that its signature satisfies the interface.
- **Dependency.** The AndroidX view binding artifact has to be on the module's classpath, which still needs a look in the build setup.

Beyond this file, any caller declared against `ViewBindingRoot` (adapters, base fragments, generic holders) has to be retyped to the AndroidX interface, or it will stop accepting these bindings. The same applies to the other local interfaces used by the sibling bindings. Once nothing references `bindings.ViewBinder`, `ViewBindingRoot` or the other local helpers, they can probably be deleted. I need to search for remaining users first.

A test should pin down behaviour, not the refactor itself:

- Inflating the placeholder layout and calling `bind` returns a binding whose root is the `CardView`, with every field non-null.
- A layout missing one id still fails `bind` and names that id, in the same order as today.
- The binding is assignable to `androidx.viewbinding.ViewBinding`, so generic code can hold it through that type.